In the ChaoDa list screen, a load-more request that fails still moves paging forward. The failed page is never fetched again, so its items are silently skipped when the user retries or keeps scrolling. Also, if a pull-to-refresh happens while a load-more is still in flight, the late load-more response can change paging state or append stale items to the fresh list. Failed pages should be requested again, and refresh should reliably start clean.

Right now XianShiQGMore bumps `page` at the top of onSuccess, as soon as any response arrives, before the status is parsed. A non-1 status, such as the status 3 branch, leaves the page counter advanced anyway, so the next attempt asks for the following page and the failed one is lost. I'll move the increment inside the `status == 1` branch, ahead of `adapter.addAll`, so the counter only advances when a page is about to be appended. I also need to update the field comment to say "successful response." What the error-callback path does with `page` probably needs a look as well.

The second issue is a race. onRefresh resets `page` to 1, but a load-more already in flight can answer afterwards, advance `page` and append old items to the refreshed list. Rather than trying to cancel the HTTP call, which depends on ApiClient, I'll add a `refreshCount` that onRefresh increments. Each load-more captures its value before posting and drops its response if the value has changed since. A test should scroll to the end so page 2 is requested, have that request fail, trigger a retry by clicking the last row, and assert that the `p` field across `/Index/style` requests is 1, 2, 2.